In PeopleMapCallback, the local that holds the id taken from the current screen's right-button callback is named `pssionId`. The name is unclear, and the line next to it masks that id into `PageNavigator.lastSyncTime`. Give it a readable name so the code says what it holds, with no change in behaviour.

Right now the callback adds the "show on map" item to the list. It then reads `MainCanvas.currentScreen.rightButton.getCallback().getId()` into a long named `pssionId` and stores that value ANDed with `0x3FFFFFFFL` in `PageNavigator.lastSyncTime`. The comment right above already calls this value a session id and says only its low 30 bits are kept. So the name should match the comment. Renaming it to `sessionId` makes the comment, the variable and the masking read together.

This is a pure local rename inside one method. Only the declaration and its one use change. The mask, the assignment target and the `setListItem` call that follows stay as they are. I also want to check whether anything else in the method still uses the old name.

There is no new behaviour, so no new test is needed. If a test exists, it should still confirm that an id such as 0x40000005 gives 5 in `lastSyncTime`.